When the app crashes in the middle of a recorded ride, the crash handler marks an upload as pending and exits. The ride itself is not reliably left behind as a stored, paused trail with the points already recorded, so a restart cannot pick it up and resume it. After a crash, the interrupted ride, including the fixes it has so far, should be stored as a paused trail. It should also be present before the process exits, so the restart can resume it.

Right now UploadTask.handleCrash checks whether trailManager is recording, calls pauseRecording, and then creates the pending-upload mark. CrashExitHandler calls it before handing off to the old handler, which exits. Pausing only changes the recording state, and nothing in handleCrash waits for the trail to be written. The process can therefore exit before the trail manager stores anything, and the restart has no paused trail to resume. The current CrashExitHandlerTest only checks that the process exits with 0 and that hasPendingUpload becomes true. It never checks what happens to the ride.

The trail manager already offers stopRecording with a flag and a completion callback, and that path is meant to store the trail as paused. I'll call it from handleCrash and block on a CountDownLatch that the callback releases. The wait is capped at two seconds, so a hung store cannot stop the crash exit. In that case the pending mark is still written. Calling pauseRecording and sleeping would be guesswork, while the callback says exactly when the store is done. The class doc has to say that the trail is stored for the restart to resume, and the test's header comment should say the same.

The test needs a real breadcrumb before the crash. After recording starts, I'll idle the main looper and simulate a GPS fix at 12.97, 77.59 through the shadow LocationManager, then idle again. After the crash, I'll assert that connectivityHelper.storedTrails holds exactly one trail, that it isPaused, and that its single breadcrumb has latitude 12.97. The existing exit-code and pending-upload checks stay.